On the identifier step of the login flow, the "restore login" button does nothing. A user who has forgotten their login should be taken to the phone step in login-restore mode. Without that, someone who can't remember their login has no way to recover the account from this screen.

IdentifierFragment wires up several controls when its view is created. The next button gets IdentifierNextClickListener. The registration button gets ZentavioNextClickListener with code 5, which opens the phone step as a registration track. The button_restore_login view never gets a click listener, so tapping it has no effect.

I want the existing navigation listener, ZentavioNavigationClickListener, with an index that means "restore login". The phone number screen uses the same listener with index 3 for its portal-auth button. I won't put an anonymous handler in the fragment: routing belongs in the shared listener, which keeps the decision in one place. I'll look the view up through R.id instead of the ui holder, because the holder probably has no field for it, and that means importing R.

A test should click button_restore_login and check two things: PhoneNumberFragment is shown, and its currentTrack.regType is LOGIN_RESTORE. A companion test should check that portal auth on the phone step returns to a resumed identifier step.